When a phone account that has no linked identity links Google on the link-account screen, the login screen behind it also receives the Google sign-in result. It then signs in through provider-auth instead of keeping the phone account's session. Only the screen that started the Google sign-in should act on its result, so linking keeps the phone account logged in.

Today LinkAccountActivity takes its googleDataIntentProcessor from the app injector. ChooseLoginProviderActivity and PhoneNumberNotFoundActivity do the same, so it is probably one shared PublishProcessor<Intent>. When the Google result lands on the link screen and gets published, every subscribed screen reacts. That includes the login screen still alive in the back stack, which fires POST users/provider-auth and can replace the phone session. The fix is to give each screen its own processor with PublishProcessor.create(). I could filter inside the shared processor instead, but nothing in the Intent says which screen asked for it, and scoping the processor to the screen is simpler. The same change goes into the other two activities. The injector binding may become unused and still needs a look.

The test should start from a logged-out launch and go through the phone login so the login screen is really in the back stack. On the link screen it taps Google and feeds back the result. It should then check that the main screen opens, that the GOOGLE provider is linked on user 1, that the session user is still 1, and that no provider-auth request was sent.